The Sunday top screen binding points at the wrong resources and callback types. It imports the R class of an ad-mediation adapter and reads the recycler view id from a different adapter's R. Its retry callback implements an unclear interface instead of Kotlin's no-argument function type. The binding should resolve its own app's resources, and the swipe-to-refresh retry should plug into the refresh binder like the other screens.

Right now SundayTopBindingImpl builds its view id map from com.applovin.mediation.adapters.facebook.R for the toolbar and from the adcolony adapter's R for recycler_view. Those ids happen to match only by chance, and they tie the layout to third-party adapter packages. I'll point both at jp.co.sylalio.sunday_webry.R, both through the import and through the fully qualified recycler_view reference. The literal 2131361962 entry I leave as it is. RetryAction implements y8.a_2 and returns n8.d0_2, names that are unclear. What it means is a no-argument callback that returns Unit, so it becomes kotlin.jvm.functions.Function0 returning kotlin.Unit. That is what the Kotlin-side SwipeRefreshBinder probably expects. Returning null is still fine for a Java-side Unit return.

The same fix has to go into ComicTopBinding2, HomeBinding2, TitleSerialBinding and CoordinatorRefreshBinding, so every refresh action shares one callback type. HomeBinding2 also needs StateFlow in place of j0. A test should check that pulling to refresh calls SundayTopViewModel.retry() and that the toolbar and recycler view resolve through the app's own ids.